The click handler for the app grid in mWhatsNewActivity uses opaque parameter names (`adapterView`, `i`), which makes the wrap-around index logic hard to follow. The parameters should read as what they are, with the click behaviour left exactly as it is.

The `onItemClick` handler on `appGrid` receives the adapter view, the clicked view, the index and an id. Today they are named `adapterView`, `view`, `i` and `id`. The index is the interesting value. When it is at least `appLinks.size()`, it is reduced by whole multiples of the list size, so the comment's example of 12 with five links becomes 2. The result is then used to parse the URI from `appLinks` and start an `ACTION_VIEW` intent. With a bare `i`, a reader has to work out that it is the grid position. Naming the parameters `parent` and `position` matches the usual Android listener signature and makes the arithmetic self-explanatory.

I am only renaming, not rewriting the wrap-around into a modulo or otherwise restructuring it. That keeps the change purely cosmetic and easy to review. Every use of `i` inside the method has to follow the rename, including the reassignment. The same kind of naming cleanup probably belongs in the image pager adapter's constructor and in `getPagerPosition`. A check should confirm that clicking positions below, equal to and above the list size still opens the same links as before.